LayoutBindingImpl does not compile. Its public constructor runs statements, including a call to mapBindings and several casts, before calling super, and Java does not allow that. The goal is a binding class that builds again and passes the same button and label views to the superclass as it does now.

Right now the public constructor of LayoutBindingImpl calls DataBindingBase.mapBindings(view, 6, null, sViewsWithIds) into a local array. It then casts slots 1 through 5 into locals, and only after that calls super(null, view, buttonView, labelView). Java requires the super call to be the first statement, so this fails to compile. I can't reorder the statements on their own, because super needs the views that come out of the mapped array.

The usual fix is to delegate. The public constructor calls this(view, mapBindings(...)), and a private constructor takes the Object[] and passes super its arguments inline as (TextView) bindings[2] and (TextView) bindings[1]. The casting of locals, the tag clearing and anything else that follows can stay after super. The array size of 6 and the index mapping don't change. A test should inflate the layout and check that button and label are the views at indices 2 and 1, and that their tags are cleared.